Tilting the device should press the keys that are configured for the gyroscope sensor, but the callback adapter cannot act as the gyroscope's tilt listener. The gyroscope handler now expects the angle listener interface from GyroscopeManager, and nothing on the game screen answers it. As a result, tilt readings never become key presses. Tilt input needs to reach the existing sensor-to-key handling again.

CallbackAdapter already holds the logic that turns a sensor value into presses on the two keys configured for the sensor, in handleSensorMove. However, its interface list does not include any gyroscope angle listener. GyroscopeHandler's angleListener field and its setOnGyroscopeAngleListener are being retyped from AngleCallback to GyroscopeManager.OnGyroscopeAngleListener. The move listener gets the same treatment with OnGyroscopeMoveListener. Whatever registers for tilt must therefore implement that nested interface.

I don't want to reuse AngleCallback here. ListenerAdapter still implements it for rocker angles in the combo and keyboard role, so it belongs to that path and not to the gyroscope.

My plan is for CallbackAdapter to also implement OnGyroscopeAngleListener. Its sensorKeyboardCallBack(roll, isLeft, move_degree, mode) should only forward to handleSensorMove. There is one trap: the callback delivers isLeft second, but handleSensorMove takes it last, after move_degree and mode. The arguments have to be reordered rather than passed straight through, or isLeft would land in the wrong slot.

The place that wires the gyroscope handler to this adapter probably still needs a look, so that it passes the adapter through the new setter type. A test should register the adapter as the angle listener and fire sensorKeyboardCallBack. It should then check that handleSensorMove gets roll, move_degree, mode and isLeft in the right positions, with the left and right cases not swapped.